Adding a dish by voice gets the price wrong when it is spoken in Chinese tens. "酸辣土豆丝二十五元" is saved with a price like 2105 instead of 25.00. Spoken prices like 二十五 or 三十 should come out as the right number, so voice-added goods don't need fixing by hand.

The price parser in SpeechDialog walks digitList one character at a time. It maps each Chinese digit to its Arabic character, and 十 always becomes "10". That is only right when 十 stands alone. In 二十五 it gives "2" + "10" + "5". What 十 should add depends on its neighbours. With a digit before it and a digit after it, it adds nothing. With a digit only before it, it adds "0", so 三十 is 30. With a digit only after it, it adds "1", so 十五 is 15. Alone it stays "10". The neighbour check has to include 两 along with 一 through 九, and it must not go past either end of the list.

The code after the loop swaps characters around jiaoIndex. That assumes every character before 毛/角 added exactly one output character. With 十 adding none or two, that assumption can still break, and I am leaving that path alone. For now I will update the comment so it says 十 may add none or two, rather than rewrite the 毛 handling here.

For the test, I'll extend the existing voice-add test in GoodsJobsTest with a second item, "酸辣土豆丝二十五元", and check that the saved price is "25.00".